ApiResult holds its response body as a JSON object from opaque v3 types, and it reads values through an unclear helper (v3.m_2.c) and a field called d. Other parts of the app already use kotlinx.serialization's JsonObject and JsonPrimitive, so callers that build or inspect an ApiResult cannot pass their own JSON objects straight in. ApiResult should use the standard JSON types, and its string-lookup accessor should have a clearer name. Error messages, success checks and equality must behave as they do now.

Today ApiResult stores its body as a v3.w_2. The accessor getStringField fetches the value under a key and treats it as a primitive only if it is a v3.A_2. It then converts it with v3.m_2.c, and anything else, including a missing key, gives null. getErrorMessage reads "error" through that accessor and, if it is absent, builds text from the code. hashCode hashes body.d plus 31 times the code's hash. None of these names explain themselves. The sibling code (the playlist parser, the new localisation table, ApiClient) uses kotlinx.serialization, so this class has to take the same JsonObject those callers produce.

I'll change the field and constructor to JsonObject and narrow to JsonPrimitive with an instanceof check. I'll keep null on a non-primitive, so a nested object or array under "error" still falls back to the code-based message. For the string I'll use JsonElementKt.getContentOrNull rather than the plain content. Probably the v3 helper mapped JSON null to null, and contentOrNull keeps that, so a literal null "error" keeps the fallback instead of becoming the text "null". hashCode can hash the JsonObject directly, since it is a Map with value-based hashing. I'll rename getStringField to stringValue, which means every caller of the old name needs updating. I still need to look over the other users of ApiResult.body and the construction sites, which may still pass the old type.

A test should cover these cases: a string "error" value is returned as-is, a missing key gives the fallback text, a JSON null gives the fallback, and a nested object returns null. It should also check that two results with equal bodies and codes hash the same.